Games need to show our user agreement and privacy policy pages through the platform facade, as they already do for other web pages. Calling the policy view with no argument should open the privacy policy. Passing the agreement page selector, WebHelper.PAGE_AGREEMENT, should open the user agreement. Each page should open in the SDK's web activity at the address taken from the configured site. Today this path is not covered end to end, so a broken page address would go unnoticed.

The facade test for H5 games already drives a full session against the fake server and the Robolectric activity. It opens the game hidden, shows and hides it, exchanges messages, and checks the started-for-result page intent with request code 5, fullScreen true and closeable false. That is the natural place to check that showPrivacyPolicyView opens the right page. The config from the fake server is already loaded there, so I add the policy checks right after the page-for-result check and before the Unity event part. I also rename the test to say it covers policy pages. Two cases need pinning down. The no-argument overload must default to the privacy page. The overload that takes the WebHelper.PAGE_AGREEMENT selector must open the agreement page. For each, the test reads the next started activity's "url" extra and compares it to the expected agreement or privacy address under the configured base. This catches a wrong default or swapped pages.

These are plain startActivity calls, not for-result ones, so I read getNextStartedActivity. The earlier for-result intent has already been taken off the queue, so it does not get in the way. Related config handling changes elsewhere as well. The core test no longer asserts that ReportRepository keeps its own copy of the environment. This is probably because the repository now reads from the shared config, and I still need to look at that before relying on it.